A mixing flask can't be set down in the world today: nothing a player does puts a placed flask block there, so the piped-potion flask only exists if the block is written in directly. Sneak-using a mixing flask on a block face should set one flask down in the empty space against that face. This should work where bottles can stand, on a floor or beside a retort pipe, and should use up one flask unless the player is in creative.

The right-click handler onPlaceBottle sets items down only when PlacedBottleTypes.placeable accepts them. The handler places them through PlacedBottlesBlock.place onto shelves. A mixing flask has its own block, PLACED_FLASK, whose block entity holds the flask, and no handler creates it. That gap is why the pipe test calls level.setBlock and setFlask by hand, and its comment says as much. I'll branch early in the same sneak-use handler for MIXING_FLASK. The target is the cell at the clicked pos moved one step toward the clicked face. I won't force the flask into the bottle-shelf path, because it isn't a shelf item. For the stand rules I'll reuse PlacedBottlesBlock.standsOn and besideRetortPipe, so flasks and bottles agree. The handler should skip the client, refuse cells that aren't air, cancel the event only on success, and shrink the held stack only outside creative.

The test should drive the real path. Set shift-down, put two flasks in the main hand, call gameMode.useItemOn on the floor's UP face, then clear shift. Assert the stack drops to one and the block entity holds exactly one flask. That probably needs setFlask to keep a single copy rather than the whole held stack, and this is worth checking. The existing pipe fill and return checks then run unchanged.